The webview mappers and presenters are built on cryptic one-letter types for the reactive functional interfaces and Kotlin tuples, and read tuple values through equally unclear accessors. That makes the billing-type, account-match and login flows hard to read and review. These classes should use the standard RxJava and Kotlin type names and accessors, with no change in behaviour.

BillingTypeMapper implements a functional interface called n. Its typed apply takes a q of role and Boolean and reads the role with c() and the ATST flag with d(). A raw apply(Object) casts its argument to q and forwards it. Only the names are the problem: the logic that picks the string is fine, and the doc comment already describes it. I plan to implement the standard RxJava Function and take a kotlin Pair. The two values will come from component1() and component2(). I am keeping the class raw and keeping the bridge method rather than making it fully generic, so the set of changes stays small and runtime behaviour does not move.

The cast in the bridge has to change to Pair together with everything else. If it stays on the old type, objects produced upstream probably fail the cast at runtime. The pairs flow between classes, so WebViewPresenter2, AuthenticatedWebViewPresenter, AccountMatchMapper and probably AuthCheckMapper all need the same renaming in step. The k.e and k.d null checks stay as they are. A test should feed each role and flag combination into apply through both the typed and the Object entry points, and confirm that the resulting strings are unchanged.